A pawn that is selected and then sent to a house still under construction does not end up building it. It should walk to the site, work on it, and leave the house finished. Sending a worker to an unfinished building is the normal way to get it built.

In Gatherer, when the chosen building's build_state is "building", the code calls moveToTile(building) and then setTargetAndMark(building). The same order is used in the branch where isReadyToWork(building) is true. It looks as if the last path request is the one the pawn walks. If so, the mark's path replaces the path to the site, and the pawn never arrives to build. The smallest fix is to call setTargetAndMark first and moveToTile last, in both branches, with a short comment so nobody swaps them back. I could instead stop setTargetAndMark from asking for a path, but that touches every caller and I would have to check them all.

To test this, the fixture's units need more behaviour. They need a "build" animation that fires on_build and end_build. They need a build_count action that lowers build_time by 1.0, and a build_end action that sets build_state to done. The new test places a blue pawn at 0 and a blue house at 3 with build_time 2. It selects the pawn, then the house, plays 100 steps, and checks that build_state is "done". That probably relies on the game calling build_end once the count runs out, which I still need to confirm.